The local names in the icon-loading code, such as `ivi` in `ImageViewTarget.onDrawableLoaded` and `ita` in `IconLoader`, are cryptic abbreviations that slow down anyone reading or reviewing this path. They should have descriptive names, and behaviour must stay exactly the same.

Right now `onDrawableLoaded` gets the `ImageView` from `viewRef` into a local called `ivi`. If that is null it does nothing, because everything else sits inside an `if (ivi != null)` block. It checks that the tag is still an `Integer` equal to `tagId`, and only then clears the tag and sets the drawable. The logic is fine, but `ivi` says nothing about what it holds. I'm renaming it to `view`, which matches `viewRef` and the existing `viewTag`. The same kind of cleanup is happening in `IconLoader`, where `ita` becomes `iconArray` next to `iconArrayRef`, so both files read the same way.

This is a rename only. I'm leaving the null check, the tag comparison, the order of `setTag(null)` before `setImageDrawable`, and the comments as they are. The new name doesn't shadow any field that I can see, but it's worth a quick look at the class to confirm. A test only needs to show that behaviour hasn't changed. A matching tag gets the drawable applied exactly once, a second delivery does nothing, and a mismatched or null tag is left alone.